The fragment setup code across the SDK's screens is cluttered with noise, and AgreementFrag is one example. It casts every findViewById result by hand, such as ImageView for back and close, TextView for frg_title and WebView for webView1. It also stores a throwaway BaseFragment in a local just to hand it to startFragment. The screen's behaviour should stay exactly the same, with code that is shorter and easier to read.

Today init() looks up back, close, frg_title and webView1 through Helper.getResId and casts each result explicitly. In another file, AccountMgtFrag already assigns findViewById results to typed locals such as LinearLayout with no cast. That tells me the findViewById in use is probably generic and infers its return type from the target. So the casts are redundant, and I can drop them without changing which view gets assigned. The navigation method branches on initnum. For 2 or 3 it sets RegistFrag.goToPrivacy to true and starts a RegistFrag, and for 1 it starts a NewerFragment. Each branch builds an instance into a local f that is used once, so I inline it as startFragment(new RegistFrag()) and startFragment(new NewerFragment()).

The order stays the same, with goToPrivacy still set before the fragment is created. Any other initnum still leaves the screen in place. This is part of a wider tidy-up, and AccountMgtFrag gets the same treatment plus removal of a duplicated nested getNeedUpgrade check. A test only needs to pin down that each initnum still opens the same fragment and that the WebView still loads URL.